The keyboard UI code still uses Java-style naming and accessors in several places. The top-level button drawable values are named like types (ButtonRes_Round and similar). Some callers reach them through generated getters such as getButtonRes_Round(). KeyUi exposes its text colours as getNormalTextColor() and getShiftTextColor() methods, and key views are configured with setter calls. The aim is to make these read as idiomatic Kotlin: lower-camel top-level values, and properties instead of getter and setter functions. Behaviour stays exactly the same. This keeps the codebase consistent and easier to read.

Right now KeyUi's enum entries take ButtonRes_Square or ButtonRes_Round as their normal background. The key setup code swaps in ButtonRes_RoundStretch when stretching is enabled and the resource is the round one. getNormalTextColor and getShiftTextColor are plain functions that pick a MyColor value based on darkKey. These have no parameters and no side effects, so they fit naturally as read-only properties with a custom getter. The top-level vals that hold the drawable IDs start with an upper-case letter, which is unusual for Kotlin values. I'm renaming them to buttonRes_Square, buttonRes_Round and buttonRes_RoundStretch. I'm keeping the underscore so the grouping stays recognisable.

Inside this enum, every entry's constructor argument changes, along with the resNormal comparison and setBackgroundResource in the stretch branch. That comparison is by resource ID, so the rename doesn't affect which keys stretch: only round keys with stretchEnable set get the stretch drawable. The colour values stay identical, including the toInt conversion.

Elsewhere, anything that imported getButtonRes_Round has to import buttonRes_Round and use it directly. The gamepad fragment's pov.setBtnBackground call is one such place. Anything calling getNormalTextColor() or getShiftTextColor() needs to switch to property access, and those call sites still need a search. In the same pass, callers move to stretchEnable = true and isHold as properties. CustomButton's name goes through setName, which suggests name isn't a plain writable property there, and that is worth a look. A test should check that each KeyUi entry still maps to the same drawable and text colours, and that stretched round keys still get the stretch background.